When a consent save completes, the consent dialog's close-control update is made from a background thread, because the save's answer arrives there. Touching views off the main thread risks a crash or lost updates. The update should happen on the main thread so saving consents through the dialog works reliably.

Today ConsentDialogPresenter.hideLoading clears the loading flag and calls mView.setCloseEnabled(false) directly on whatever thread invokes it. According to the comment I'm writing, that caller is the save's answer path: OnboardingHideLoadingMapper runs before the switch to the main thread. So the view call lands on a background thread. The fix I want is narrow. I will keep setting the loading field where it is and post only the view call with AndroidSchedulers.mainThread().scheduleDirect. Moving the observeOn earlier in the shared chain would also work, but that mapper probably serves other screens, so changing it here is less risky. One edge case is that the view may be gone by the time the posted task runs. That probably needs a look.

I also need the import. The test side then drives the dialog through real touches. A test should check that the save completes and that the dialog stays usable once the main looper is idled, with no exception from the view call.